On the stock info screen, the money tab (the right-hand data tab) does not show the day's money flow. It should show the main-force inflow and the shares of big and small orders bought and sold in the day's traded amount, so users can see who drove the move.

Opening the stock info activity and tapping tab_data_right today probably leaves the money panel empty or holding a placeholder. No breakdown of the day's amount by order size appears. The numbers should come from the same quote data the screen already loads, split into big and small orders on each side. The figures must add up to 100% of the day's amount. On a rising day the bought shares should be the larger ones. I want to derive them once from the quote rather than fetch a separate feed. Another feed would mean another network path to fake in tests.

The layout for the right tab and the code that fills it need changing. The fake quote served to the tests may need a look so that SH600519 gives stable values. The test opens 贵州茅台 and clicks the tab. It waits 2000 ms, then checks that 主力流入 and the four percentages 23.39%, 16.61%, 32.26% and 27.74% appear among the screen texts. This pins both the label and the exact rounding to two decimals.